The guest edition screen for reservations starts the external guest search and the dynamic external guest fields screen with bare numbers as request codes (7771 and 77), and checks those same bare numbers when results come back. The reservation assistants-and-guest screen does the same thing independently. Nothing ties the codes to the screens they belong to, so a typo or a change in one place silently breaks the result handling in another. The request codes should be defined once, by the screens they identify, and every caller and result check should refer to that single definition.

Right now ClubResDetailEditGuestActivity launches the search screen with startActivityForResult(intent, 7771) when external guest search is allowed. Otherwise it goes through createGuestFlow, which launches the dynamic fields screen with 77 when dynamic fields are allowed and shows the guest input dialog when they are not. In onActivityResult it matches 77 under RESULT_OK and then adds the guest from mService.currentGuestExternalReservationFieldsEdit if that is non-null. It matches 7771 under RESULT_CANCELED and calls createGuestFlow when the data carries PARAM_CREATE_GUEST. ClubReservationAssistantsAndGuestActivity repeats both numbers in its own launch and result code. The comments in both files refer to the codes by number, which shows they are a shared contract held together only by memory.

I want the constant to belong to the activity being launched. That gives ClubReservationExternalGuestSearchActivity.REQUEST_GUEST_EXTERNAL_SEARCH and ClubReservationExternalGuestFieldsActivity.REQUEST_GUEST_EXTERNAL_DYNAMIC_FIELDS. I could instead put private constants in each caller, but that would just duplicate the magic numbers per file, and both callers must agree with whatever the launched screens assume. The fields activity already exposes PARAM_FROM_EDITION as a static, so a request-code static next to it fits the existing pattern. The search activity needs a new import of the non-underscore class, because only the generated ClubReservationExternalGuestSearchActivity_ is imported today. I'll leave the "PARAM_FROM_EDITION" string literal on the search intent alone. It is a separate concern.

The values have to stay exactly 7771 and 77. If the search or fields screens or the service compare the request code anywhere, that still needs a look, so keeping the numbers avoids changing behaviour. The odd part of the flow stays as it is: search reports "create a guest" through RESULT_CANCELED. Only the literal is swapped, not the result-code condition. Nearby cleanups go the same way. PayBonusSystemActivity's setResult(0, …) becomes RESULT_CANCELED, which equals 0. In KTClubesActivity, 3111, 4222 and 7555 should become the multipicker library's Picker.PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and PICK_FILE, assuming those library constants hold the same values.

A test should check that each new constant equals its old literal. It should also cover both callers end to end. A RESULT_OK return from the fields screen with a filled currentGuestExternalReservationFieldsEdit should add a guest. A RESULT_CANCELED return from search with PARAM_CREATE_GUEST set should start createGuestFlow. A RESULT_CANCELED return from search without the extra should do neither.